The shared view-model factory in app.device2 is named ViewModelFactory2, and some files import it under an alias. Call sites also compare raw API numbers such as 29 and 16. The goal is one plain factory name everywhere and readable version checks, with no change in behaviour.

In DeviceInputFragment the factory is imported as app.device2.ViewModelFactory2 and renamed locally with "as ViewModelFactory". Other classes refer to it directly as ViewModelFactory2. This includes BaseActivity, ScreenInjector, ServiceFactory, the settings, automation and donation fragments, and the widget and Tasker activities. Renaming the class itself to ViewModelFactory is cleaner than spreading the alias further. Once it is renamed, the alias here becomes a plain import, and the field type and constructor call sites elsewhere follow. Any remaining reference to the old name still needs a search.

In the LAN branch, deviceInputLanExtra is shown only when SDK_INT >= 29. I'm switching that to Build.VERSION_CODES.Q, which is the same value, so the threshold and the visibility rules are unchanged. The same treatment applies to the JELLY_BEAN check in ActionBeggarFragment. A build that compiles, plus a check that the LAN extra row still appears on Q and above and stays hidden below it, covers this.